The analytics tracking class no longer fits the rest of the app. Elsewhere, log calls now use `LogCategory` instead of `LogTag`, and runtime settings are read through a single shared configuration object on `CarbonSettings`. This class still uses the old logging tag type and the old way of checking whether tracking is enabled, so it stands apart from the code around it. The goal is to bring it in line so the project builds consistently. Every tracked event should log and send exactly as it does today, and the tracking-enabled check should respect the same user setting.

Every public method here first writes a warning through `AppLog.logWarning` with a `LogTag.Tracking` tag. These are `trackComicListRetrieve`, `trackComicListRequest`, `trackArchiveRetrieve`, `trackArchiveRequest`, `trackActivityStart` and `trackActivityStop`. Each then either calls `sendEvent` or checks `isEnabled` before continuing. `isEnabled` asks `CarbonSettings.Config.isTrackingEnabled(context)`. Other classes such as `ComicManager`, `AppPrefs` and `ComicActivity` now log with `LogCategory`, and read settings through `CarbonSettings.config`. This class is the odd one out.

The fix is mechanical. I swap `LogTag.Tracking` for `LogCategory.Tracking` in each log call, and change `isEnabled` to go through `CarbonSettings.config`. I won't add an alias or a bridge for the old names, because the rest of the codebase has clearly settled on the new ones. I also leave the messages, event categories, labels and the value 0 untouched, so the event stream stays the same.

A few things still need a look. I need to check whether `LogCategory` actually defines a `Tracking` member; `Pager`, `ComicList`, `PrefManager` and `Graphics` are used elsewhere, but I haven't confirmed `Tracking` yet. I need to confirm that `isTrackingEnabled(Context)` is reachable on the new config object. The import for `LogCategory` in this file also has to be right; the decoder code imports it from the cache2 package, so that is probably where it lives.

One behaviour must hold. The documented rule for `trackActivityStop` is that the log line is written even when tracking is off, and only the EasyTracker call is skipped. So the log call has to stay before the `isEnabled` guard. A test should check three things. With tracking disabled, both activity methods still log but do not reach EasyTracker. With tracking enabled, they do. And `isEnabled` reflects the stored preference.